When the pick screen's bottom tab changes, the presenter logs a "library enter" click. That log fires on every tab switch through this path, not only when the user actually enters the library, which pollutes the analytics data. The presenter should stop emitting it.

In PickBottomBarPresenter, the tab-change handler calls switchTab with mView.mCurrentTab and publishes EVENT_PICK_BOTTOM_TAB_HAS_CHANGED. It then calls PickLogger.logLibraryEnterClick. The event name ties the log to the library, but it is emitted whatever the current tab is. The presenter is the wrong place for it. I remove the call and the now-unused PickLogger import. Two alternatives are possible: guard the call with a check that the current tab is the library one, or move it into LibraryTabFragment, or to wherever the library entry is really clicked. I still need to check whether such a log already exists there, so I don't lose the metric entirely or count it twice.

Tab switching and the published event stay as they are. A test should confirm that changing tabs still calls switchTab and publishes the event with the current tab, and that no library-enter log is recorded from this handler.